The applause list screen is described and written as if it showed the applauses of a person. It actually lists the applauses attached to one feedback: the identifier it receives is handed straight to the report service's applause lookup. The misleading naming (the "idPessoa" field, constructor parameter and doc comments) makes callers think they should pass a user id. The class and its javadoc should name the value as a feedback identifier, matching how the DeAcordo list is being described. Runtime behaviour, including fragments restored by the system, must stay exactly as it is.

Today AplausosFragment takes a string in its constructor, stores it in the arguments Bundle under "KEY_IDPESSOA", and reads it back in onCreateView into the idPessoa field. carregarAplausos starts a CarregarAplausosThread with that value, and the thread passes it to loadApplauses on the report service. The class javadoc says it lists a person's applauses, and the constructor's @param calls it the identifier of the user being shown. The value is really the identifier of the feedback whose applauses are loaded, so the names and comments mislead anyone building this fragment. DeAcordoFragment has the same problem with its "endpoint"/"url" naming, and I'm renaming that one alongside to idFeedback.

The fix is a rename only. I'm changing the field, the thread's field, and both constructor parameters to idFeedback, and rewriting the class comment and @param text. The one thing I'm deliberately not renaming is the Bundle key "KEY_IDPESSOA". It is read back after the system recreates the fragment through the no-argument path, and keeping the string unchanged means nothing about saved or restored arguments can break. The mismatch between key and field name is tolerable. I'll do the same in DeAcordoFragment, which keeps "KEY_ENDPOINT". Changing the key could be done later, but putString and getString would have to change together, and there's no gain here.

What still needs a look is the call sites that construct AplausosFragment. They probably already pass a feedback id, since loadApplauses already gets exactly this value, but I should confirm none of them pass a person id. A test should pin down that a fragment built with a given id ends up calling loadApplauses with that same id, both on first creation and after the arguments are restored. The argument key should still be "KEY_IDPESSOA".